CompletionHandler, the one-argument callback that fails queued DataStore updates, stops a worker, forwards constraint states and completes a completer from a deferred, is written against types with unclear short names such as m9.j_2, l9.l_2, y8.i_2, t9.c1_2 and b4.u_2. Nobody can tell what it extends, what it returns or which job API it calls. The surrounding code (UpdateRequest, Collector, Flow) now uses the real Kotlin, coroutines and WorkManager types, so this class should use them too. Its behaviour must not change, and it must stay callable as an ordinary Kotlin function of one argument.

Today the class extends m9.j_2 and implements l9.l_2, with its entry point a method called a. It returns y8.i_2.a as its unit value. Each branch works through names whose meaning I have to guess from how they are used. Kind 0 drains a queue and fails each waiting job with job.L(new t9.n_2(failure, false)). Kind 1 checks for b4.u_2 and reads its field t. Kind 2 casts to f4.c_2 and calls d(null) on a t9.y_2. The default kind reads raw state through a static t9.c1_2.t and unboxes it with t9.v_2.t. This all works, but it is unreadable, and it no longer matches its neighbours. UpdateRequest.job is now a CompletableDeferred, and Collector.emit takes a Continuation.

From how it is used, the base pair is Lambda plus Function1, so the entry point has to become invoke. Otherwise nothing that treats this as a Function1 would reach it. The unit value is Unit.INSTANCE. The queue's empty marker is ChannelResult.Failed. In kind 0 the job is a CompletableDeferred, and completeExceptionally(failure) is the public way to say what L(new CompletedExceptionally-like(...)) did by hand. I prefer that to building the exceptional state myself. In kind 1 the exception is WorkerStoppedException and the field is its reason, so I call getReason() and pass it to ListenableWorker.stop. In kind 2 the item is a ConstraintsState, and the target is a Job that gets cancel(null).

The default branch is the delicate one. It reads the deferred's state without waiting, and that state can be Incomplete, CompletedExceptionally or a boxed value. I could call getCompleted() on a Deferred instead. But that throws its own exception when the job is incomplete, and the code deliberately reports that case through a4.g_2.n("This job has not completed yet") and returns null. So I keep the raw-state path. I cast to JobSupport, read getState$kotlinx_coroutines_core(), rethrow CompletedExceptionally.cause and unbox with JobSupportKt.unboxState. That keeps the same three-way split.

Edge cases I must preserve: a null cause in kind 0 still fails every waiting job, with a CancellationException whose message is "DataStore scope was cancelled before updateData could complete". A ChannelResult.Failed from the queue still ends the loop, as does a null item. The job.getClass() and item.getClass() null checks stay where they are. Kind 1 still cancels the ListenableFuture with false, whether or not the cause is a WorkerStoppedException. The catch-and-rethrow wrapper stays, so checked exceptions still escape invoke. Several names I can't resolve with confidence yet, so I leave them as they are: v9.r in kind 2, a4.g_2.n, and the queue's k and g methods. The comments that still mention v9.k_2, t9.r0_2 and t9.n_2 probably need a look once the types read clearly.

Other code has to agree. UpdateRequest.job must be a CompletableDeferred for the kind-0 cast to hold, and it now is. Anything that calls a(...) on this class, or passes it where an l9.l_2 was expected, probably needs updating to invoke and Function1. I still need to check those call sites. The imports need androidx.work, kotlin and kotlinx.coroutines entries.

A test should pin down the behaviour in each branch:
- Kind 0 with a null cause leaves every queued CompletableDeferred completed exceptionally with that CancellationException and message. With a real cause, the jobs fail with exactly that throwable.
- Kind 1 with a WorkerStoppedException calls stop with its reason and cancels the future without interrupting. With another throwable it only cancels.
- Kind 2 cancels the job and forwards the item.
- The default kind rethrows the failure of an exceptionally completed deferred and passes through the unboxed value of a successful one.